On the goods details screen, the spec/purchase dialog does not work properly: its back (close) area and its scroll view are not picked up from the dialog's layout. The dialog should find both, so tapping the back area closes it and the scrolling part behaves as intended, instead of the dialog failing or staying open.

In GoodsDetailsActivity the dialog inflates layout 2131427417 and then looks up the back area as R.id.rl_dialog_dismiss and the scroll view as R.id.scrollView. I need to confirm this, but those ids probably do not exist in that layout, whose views are probably named rl_dialog_back and sv. If so, findViewById returns null for both. Whatever the method later does with rlDialogBack and sv, such as attaching a click listener to dismiss or adjusting the scroll, then either throws or silently does nothing. That matches the symptom of a dialog that cannot be closed from its back area.

The fix is to point the lookups at the ids the layout actually declares. I prefer this to renaming ids in the XML, which could break other screens that share those names. I still need to check that rl_dialog_back and sv are defined in that same layout, not only elsewhere, and that the casts to RelativeLayout and ScrollView match their types. A test should open the goods details, open the dialog, and check that both views are found and that clicking the back area dismisses the dialog.